The CORBA client stubs, starting with _MachineConfig_1Stub, are noisy in ways that make them hard to review. Every string argument is copied into a local variable just before it is written. The results of _request and _invoke are cast to the stream types they already have. The same pattern runs through the sibling stubs. I want these methods reduced to straightforward marshalling code with the same behaviour. Arguments must still go on the wire in IDL order, and the reply must still be read the same way. That way the comments that matter, about ordering and unsigned values, stand out.

Each operation in _MachineConfig_1Stub does the same things today: ListMachineConfig, CreateMachineConfig, DeleteMachineConfig, UpdateMachineConfig, ListMachineConfigDefaults and QueryMachineConfig. It calls _request with the operation name and true. It casts the result to OutputStream. Then, inside a block, it copies each String parameter into a local such as signatureCopy or configNameCopy and passes that local to write_string. MachineNbuType goes straight to write_long. Last, it casts the result of _invoke to InputStream before reading the reply.

None of these copies or casts does anything. Strings are immutable, and the parameters are not reassigned between the copy and the write, so writing the parameter directly sends identical bytes. _request on ObjectImpl already returns an OutputStream, and _invoke already returns an InputStream. The casts are therefore identity conversions, assuming the imported OutputStream and InputStream are the org.omg.CORBA.portable types, which I should confirm in the imports. If they were the java.io types, the calls to write_string and the read methods would not compile. So the no-op reading only holds with the portable types.

I could put a shared helper method in front of the marshalling, but I'm not going to. Each method has its own parameter list, and the comments depend on the writes staying visible in order. The comments say the server reads arguments by position. So I keep the structure exactly as it is: the `// in N` blocks, the per-parameter comments, and the try/finally around _is and _os. I only drop the temporaries and the casts, and the write order stays the same.

The same cleanup applies to the other stubs, and I'll treat them alike. _DriveSeed_1Stub has final _tmp locals and casts on _request, _invoke and _servant_preinvoke. _DeviceConfig_ResultSet_1Stub has the same casts and _tmp locals. _Drive_1Stub has more. Its intermediate _orb_os and _orb_is variables can be dropped. The String casts in its arguments do nothing. The (int) on read_ulong, the (short) on read_short and the (int) on the _localServant.GetNextDriveIndex result are all identity casts. The (RuntimeException) on new RuntimeException is redundant. There is also a doubled semicolon after the opName literal. I still need to check that read_ulong returns int and that the holder field is a short, so the removed casts really are identities. I will leave the write_long and write_ulong choices alone, since they define the wire format. The sign comments around them must stay true.

On edge cases: a null String argument behaves as before. Both the copy and the direct call pass null to write_string, so whatever the ORB does with it happens either way. Exception paths stay as they are: ApplicationException, RemarshalException and the finally that releases the reply. Holders are still filled only after the reply is read. I will not touch the sections I'm not editing, such as result reading or the local-servant branch in this file.

For tests, I want the marshalled request bytes to be identical before and after for each operation. A test can run each stub method against a mock or recording ORB delegate. It should check that the strings and longs appear in IDL order and that the operation name string is unchanged. It should also check that the return value and out holders decode the same way, including unsigned results that come back as negative ints. A compile check across all the stubs catches any cast whose removal changes overload resolution.